The matchmaking screen that searches for a video call partner leaks state across attempts and lifetimes. After a successful connect or a cancelled search, the retry counter stays where it was, so the next search may get fewer checks. A destroyed screen can stay registered as the signaling listener. Reloading the AdMob banner leaves the previous ad view alive. Each search should start fresh, and nothing should outlive the screen.

The polling loop in PeopleVCFindAct checks call.connected on the object connect returned. When that succeeds it dismisses loaderHelper and moves on, but it leaves retryCount unchanged. When the timeout callbacks are cleared during cleanup, retryCount is also left alone. So a later search starts part-way through its budget. I reset retryCount to 1 in both places, the same way PeopleDetailAct resets it when it connects and in onPause. I reset it only inside the branch that removes timeoutRunnable, so it happens only when a poll was actually set up.

In onDestroy, SignalingManager keeps a reference to this activity as its listener. Any later signaling event would reach a dead activity. I clear the listener only if it is still PeopleVCFindAct.this, so I don't wipe a listener that a newer screen such as VideoCallMainAct has already set. loadAdMobBanner overwrites adMobBanner without destroying the old AdView. I destroy the old one first, matching the other banner loaders. Tests should check that the retry count starts at 1 after a success or a cancel, that the listener is cleared only when it still points to this screen, and that a second banner load destroys the first view.